The repair-info binding class does not use the standard names. It imports the polling resources through `R$id` and `R$string` rather than the normal `R` class. It sets the "(Required)" label through an unclear helper, `f1.c_2.b`, rather than the data-binding library's text-view setter. The code is hard to read and probably fails to compile against the regular generated resource class and data-binding runtime. This binding should refer to ids and strings the usual way and set its text through the standard data-binding adapter, like the other binding classes in the project.

Right now `RepairInfoBinding` fills `sViewsWithIds` in its static block. It maps `R$id.ll_leader_repairer` through `R$id.tv_repair_time_result` to slots 2 through 10. In `executeBindings`, on invalidate-all, it writes "(" plus `getString(R$string.required)` plus ")" into `mboundView1` through `f1.c_2.b`. The `R$id`/`R$string` names are the nested-class binary form, which Java source can't import. `f1.c_2.b` is an unclear name whose only job here seems to be setting text on a view. Sibling bindings face the same problem and are getting the same treatment. `PlanItemBinding` already imported a `TextViewBindingAdapter` under `f1` and now points at `androidx.databinding.adapters.TextViewBindingAdapter`. So `f1.c_2.b` is probably that same setter.

My fix replaces the two imports with a single `cn.nordalix.polling.R` import and uses `R.id.*` and `R.string.required`. I also import `androidx.databinding.adapters.TextViewBindingAdapter` and call `setText` where the obscure call was. I'm not writing `mboundView1.setText` directly, because the library adapter skips the write when the text hasn't changed, and the other bindings use it too. The slot numbers stay exactly as they are. The constructor's casts depend on those indices, and the comment says slots 0 and 1 are not listed. The condition that writes the label stays the same, as does the string concatenation.

Other files still need a look for leftover `R$` or `f1.` references. I also need to confirm that the polling module's `R` really defines all nine ids and `required`. A test should inflate the layout, run `executePendingBindings`, and check that `mboundView1` reads "(Required)". It should also confirm that the views at slots 2–10 come back non-null and are the right types.